The router detail screens still depend on the project's own scheduler wrapper and on RxBinding's static click helper. We want them to use the standard RxJava 3 Android main-thread scheduler and RxBinding 4's Kotlin click extensions instead. Behaviour must not change: topology results are still handled on the main thread, and clicks are still throttled the same way.

In MainRouterDetail, clicks on nameItemView come from RxView.clicks(nameItemView), throttled with throttleFirst at 500 ms and passed to MainRouterDetailConsumer(this, 2). Topology results from viewModel.topologyObservable are moved to SchedulerProvider.ui() before MainRouterDetailConsumer(this, 0) writes to the views. That ties the screen to a wrapper whose ui() I only assume is the Android main thread; it still needs a check. I will call AndroidSchedulers.mainThread() directly and use the Kotlin extension nameItemView.clicks() from rxbinding4. The throttle window, the consumer indices, the error consumer and adding to disposables all stay as they are. The sibling activities (RouterDetailActivityV1, V2 and V3) get the same change so the detail package stays consistent. V2 also swaps the project's addTo for RxJava's io.reactivex.rxjava3.kotlin.addTo. V3's wanPortSpeedLimit stream moves to mainThread() as well.

I could keep SchedulerProvider and only swap its body, but the goal is to drop the indirection from these screens. The code comments that name SchedulerProvider.ui() must be updated so they don't go stale. The imports change with it: RxView and SchedulerProvider go, AndroidSchedulers and clicks come in. A test should check that the topology consumer runs on the main looper and that two taps within 500 ms fire the consumer only once.